The overlay accessibility service has two problems. It registers its status receiver in a way newer Android versions reject or flag, because no export setting is given. It also can leave a wake lock held after the service shuts down. The receiver should accept only this app's broadcasts plus the system screen on/off events, and no wake lock should survive shutdown, so the battery isn't drained.

Right now OverlayService calls plain registerReceiver with statusReceiver and a filter that holds the screen-off action plus the app's own OVERLAYALERTLEVEL and OVERLAYWALLPAPERSHUTDOWN actions. Recent Android versions want apps that target them to state whether a runtime receiver is exported, and the plain call doesn't say. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT myself. It handles older versions, and system broadcasts like ACTION_SCREEN_OFF still arrive at a non-exported receiver. The app's own intents probably already call setPackage, like the OVERLAYSTATUSANS intent does here, but senders in other files still need a check that they target this package. Otherwise they'll stop arriving.

On shutdown, the teardown path removes animationTask callbacks but never lets go of wakeLock. I'll release it there, guarding for null and isHeld(), because the lock may never have been acquired or may already be released, and release() on an unheld lock throws. A test should confirm alert-level broadcasts still reach the service and that no wake lock is held after shutdown.